IconsActivity's static helper entry points are being reorganised, and the rewarded-video listener still calls the old ones, `unlockResource` and `isUnlockClickedOf`. Until it is updated, the listener falls out of step with the activity and likely stops compiling. The listener should keep its current behaviour:
- unlock the resource when the video closes,
- play the video right away if the user already tapped unlock,
- drop the waiting dialog when loading fails after a tap.

Today `RewardedVideoListener` reaches into `IconsActivity` through static helpers. In `onRewardedVideoAdClosed` it calls `unlockResource(activity)`, so unlocking runs on close, after the player is gone, and not on completion. When the ad loads, it sets the ready flag and checks `isUnlockClickedOf`; if the user has tapped, it shows the ad and dismisses a progress dialog that is non-null and showing. The failure path sets the load-fail flag and uses the same clicked check before dismissing the dialog. `IconsActivity` is moving to a new set of helper names: `callUnlockDiyResource`, `getUnlockClicked`, `callUpdateLockState` and `callScanIconFiles`. `IconsRefreshTask` and `IconsDownloadCallback` are being moved over at the same time. This listener has to follow, and the new helpers presumably keep the old semantics.

I could leave the old names in place as thin wrappers, but that would keep two names for one action. Swapping the call sites is cleaner and keeps the listener's logic, flags and dialog null checks exactly as they are. I still need to search for any remaining callers of the old names. A test should pin down four things:
- closing triggers the unlock once;
- a load after an unlock tap shows the ad and dismisses a showing dialog;
- a load without a tap only records readiness;
- a failure after a tap dismisses the dialog.